The account, settings and encryption-notice screens all get their row and column gaps from a small spacing helper on the shared components object, which only passes a dp value through to the library. It adds indirection with no benefit. The three screens should build their spaced arrangements directly, and the components object should keep only helpers that do real work.

AccountComponents.spacedBy takes a Float, turns it into dp and returns Arrangement.spacedBy(space.dp). Its doc comment gives the reason for it: the library's spacedBy name is mangled (spacedBy-0680j_4), so the screens cannot call it by name. It has three callers. SettingsPanelContent uses 12 for a row, AccountScreenContent uses 4 for the hint row, and EncryptionNoticeContent uses 8 for a column. In each case the callers can instead build a SpacedArrangement with the same value, true as the second argument and null as the third, and pass it straight to rowMeasurePolicy or columnMeasurePolicy. The helper then has no users, and the Arrangement import is no longer needed.

Other helpers on the object, such as clickable, wrap calls with default-bit masks and still earn their place, so they stay. The three gap values have to be carried over exactly. I still need to check that the true, null form spaces items the same way the old call did for both rows and columns. A UI test should confirm that the spacing on each of these screens is unchanged.